The Table Fields view can fail when its filter is used on a table with a field that refers back to the same table, such as a "parent" field pointing at the table's own "item". Filtering that view runs round the reference and ends in a StackOverflowError instead of showing a tree. The filter should work on such tables: matching fields should appear, each nesting should stop, and the view should stay usable. This needs a UI check that covers it, so the self-reference case does not break again unnoticed.

With no filter text, the view's content provider hands back a table's columns as they are. With filter text, it builds the filtered children instead: it walks each column, runs a case-sensitive substring test on the name, and probably descends through the column's relationship into the target table to see whether anything below matches. When the target is the table being filtered, that descent has nothing to stop it. So I want to track the tables whose filtered children are being built further up the current call. A table already in that set reports no children, and the set entry is removed in a finally block, so an exception cannot leave a table marked. I prefer this to a depth limit, because a limit would cut off legitimate long chains and give an arbitrary shape. The in-progress set stops only at the real cycle.

While I'm in the view, I also want to look at its part listener. It registers and removes itself through the active workbench window. In a check that opens and hides the view programmatically, the active window at dispose time may not be the one used at init, so using the site's window is more reliable. dispose also never calls super, so I'm adding that. On editor activation, previousTDEProperties is left as it is, and clearing it there lets the next table editor refresh the view. I need to confirm that doesn't cause extra refreshes elsewhere.

The UI check gets a new step after the existing ones. It creates tdedt004 with an "item" column and a "parent" column of the same simple datatype, plus a TableRelationship "parent" to tdedt004 mapping parent to item. It opens the editor, shows the view by its id, types "ite" into filterText, and records the tree. Then it types "par", which is the field that refers back, and records the tree again. The tree is rendered as name plus bracketed children, walking the TreeItems recursively. The step reaches filterText and the grid's treeViewer through Ui.get.

The recording must catch Throwable and not just Exception, because a StackOverflowError is an Error. Without that, a regression would surface as a broken run instead of a readable property value. The view is hidden in a finally block and the editor closed in an outer one, so later checks start from a clean page. I'm also adding a line to the class comment for the new key, tableview.filtered.

The test then compares the exact string. For "ite", the table shows item and parent, and parent's nested table holds only item. For "par", the nesting goes parent, table, parent, and ends with a table with no children. That last empty node is the point of the test: the expansion must end rather than recurse. Pinning both filters also shows that the ordinary matches are still there.